The theme composables in this file, which provide the whitelabel composition locals, the ripple container and the Material theme wrapper, call the Compose runtime through short, opaque type and method names such as K1_2, o_2, s_2, H0_2, Y(), D(), Q(), S(), r() and v(). Nobody can tell from these calls what the runtime is doing: starting a restart group, checking for skipping, reading a local, or registering a recomposition lambda. I want these calls written with the runtime's readable names, here and in the files that use these locals, while behaviour stays exactly the same.

Today `WhitelabelComponents` declares six locals, `LocalWhitelabelColors` and five slots, as `K1_2`. Each is built from a `DefaultProvider` with argument 9 through 14. `RippleContainer` and `WhitelabelMaterialTheme` take an `o_2` and cast it to `s_2` for every call. From the call pattern I can tell what these are: `o_2` is the composer interface, `s_2` its implementation, `K1_2` a providable composition local, and `H0_2` the scope that `v()` returns at the end of a restart group. The methods follow the same pattern. `Y(key)` opens the restart group and `v()` closes it. `D()` asks whether the composer may skip, and `Q()` skips to the group end. `S()`/`r()` bracket the defaults block, `B()` reports invalid defaults, `e()` and `h()` are the long and instance change checks, and `k()` reads a local. Assigning `scope.d` is how the restart lambda gets stored.

None of these names is wrong as code, but no reader can check the generated group structure against them. I am therefore mapping each one to its runtime meaning. `K1_2` becomes `ProvidableCompositionLocal`, `o_2` becomes `Composer`, `s_2` becomes `ComposerImpl` and `H0_2` becomes `ScopeUpdateScope`. The calls become `startRestartGroup`/`endRestartGroup`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `changed`, `changedInstance` and `consume`. The restart lambda goes through `updateScope(...)` instead of a raw field write. I keep the casts to `ComposerImpl` rather than calling through `Composer`, so each call still lands on the same receiver as before.

This is a pure rename, so everything numeric has to stay as it is. That covers the group keys -723261974, 1851214711, 466479402 and 917041955, and the dirty masks: 0x6, 0x30 and 0x180 in `RippleContainer` with the skip test `(dirty & 0x93) == 0x92`, and `(dirty & 0x13) == 18` in the theme. The luminance threshold stays strictly above 0.5. The `56`, `0xC00` and `4` arguments stay, and so do the `UploadComposeInvoker` and `ScreenLambda` constructions. The order of begin/end calls must match one for one. In particular, the `Q()` inside the defaults else-branch becomes `skipToGroupEnd()` in that same spot.

One call still reads `F0_2.a` through `k(...)`, and I am leaving it alone for now. I am confident only where `k` reads one of our own whitelabel locals, so only that call becomes `consume`. Whether `k` means the same thing for `F0_2.a` probably needs checking against the runtime before I rename it too. Two comments still mention `B()` by letter. They need a look so they do not point at names that no longer appear in this file.

Other files change in step. `SurfaceContent`, `ContractPickerBody`, `ScaffoldContentComposable` and probably more read these locals and cast to the same composer types. Their replace-group calls need care. `W` and `X` map to `startReplaceGroup` and `startReplaceableGroup` respectively, and `q(false)` becomes `endReplaceGroup`. I have to keep that distinction rather than merge the two. Every file that imports the old runtime names has to move at once, or the build breaks on the type of the static fields.

A test should pin the unchanged behaviour. `RippleContainer` should skip when color and content are unchanged and recompose otherwise. With a light theme it should pick `y_2.b` when luminance is above 0.5 and `y_2.c` at exactly 0.5. `WhitelabelMaterialTheme` should replace `darkTheme` when bit 1 of `changed` is clear. After recomposition, both functions should re-register a restart lambda that carries the possibly replaced arguments.